Three test classes, MeTabTest, MainScreenTest and BillTest, each carry an identical private helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies can drift apart, and every new test that needs to find a view by its text has to paste yet another one. The wanted outcome is a single lookup of this kind that all tests share, next to the other view-tree helpers they already use. The tests should go on behaving exactly as they do now.

Right now MeTabTest has its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. MainScreenTest and BillTest have the same body word for word. MeTabTest calls it in three places: finding the last tab title inside R.id.tabLayout before clicking its parent, finding the door-opening notice text, and finding the landlord-contract row text. The only reason ViewGroup is imported there is this helper.

The shared Host test class already offers tree lookups such as find(View, Class) and visibleTexts, and every one of these tests already imports Host. So the natural home is a public static Host.withText with the same depth-first, first-match, null-if-absent behaviour. I considered making it generic or folding it into find. But callers only need a View and then climb through getParent(), so keeping the signature identical makes each call site a simple requalification and changes no semantics. In MeTabTest the ViewGroup import goes away. TextView stays because it is still imported and is probably still used elsewhere in the file. MainScreenTest drops both imports, and BillTest drops ViewGroup.

Edge cases stay as before. The root view itself can match. Text is compared through getText().toString(), so an exact string equality is required. A miss returns null, so callers like the notice loop would still throw an NPE instead of failing with a clear message. MainScreenTest guards with assertNotNull, and I leave the others unchanged. No new test is really needed. The existing tab-switching, me-tab, notice, contract and coupon tests exercise the shared helper and should pass unchanged, which confirms the move kept the behaviour identical.